The gesture callbacks are misnamed. What is reported as a "fling" is an ordinary drag movement, a "scroll" is a new pointer going down, and a "release" is a pointer lifting. The names should say what actually happened, so listeners and logs stop misleading anyone reading them.

GestureDetector's callback names don't match when it fires them. It calls onFling each time a drag builds up dragSlop of travel (it then resets travelDistance) and also on a final up that isn't a tap. It calls onScroll when an extra pointer goes down and onRelease when a pointer goes up. ViewTracker already shows the mismatch: it logs these as "Move", "NewPointer" and "PointerRemoved". I'm not changing behaviour, only renaming so the API says what happens: onMove, onNewPointer and onPointerRemoved.

Because these are abstract methods on GestureDetector and methods on the GestureSource.GestureListener interface, every implementer has to change together. That covers this wrapper, WindowTouchCallback, ViewTracker's anonymous listener and the test listeners. Otherwise the build breaks. Any other implementers elsewhere in the project still need checking. The class comment and the inline comment should use the new words. Tests should still pin down the same thing: a long drag produces only "move" events and ends at the final Y. The test names and recorded labels should be updated to match.